The ritual player's presenter class, LorviTroPresenter2 in app.callbacks4, carries a "2" suffix that suggests a second version or a leftover copy rather than the one real presenter. That makes call sites, casts and doc comments harder to read and search. The class should have a clear, implementation-style name, and every reference across the codebase should follow it so the build stays consistent.

In this file, case 11 of TaskCallable's switch casts this.receiver to LorviTroPresenter2 five times. It removes the argument's uid from schedulesByUid. Then it calls buildPromptData with the habit at currentHabitIndex in habitList, a null second argument, and a flag that is true when the reminder repository counts at least one active entry for that habit id. The import at the top names the old class too. The behaviour is fine; only the type name is the problem. Because the class is being renamed to LorviTroPresenterImpl, every cast and the import here have to follow. Otherwise the file stops compiling.

I am keeping this a pure rename. The logic stays as it is, with no new helper and no change to how the receiver is cast. I also leave the repeated casts alone, because folding them into a local would mix a refactor into a rename. The same rename has to reach the other files that refer to the class: the continuation and callable task classes that hold the presenter, the dispatchers and consumers that cast to it, and doc comments that name it, such as the one on ChallengeInfoJson.title. A later search for the old name should come back empty. Tests do not need new behaviour. A clean build, plus the existing presenter tests still passing, is what should pin this down.